The app forgets who is signed in. After a restart the user has to log in again, and there is no single shared place that other screens can check for the current user or for whether anyone is logged in at all. We want the application to hold the signed-in user, keep it across restarts, and bring it back on the next start. Logging out should clear it for good. While nobody is logged in, screens should get an empty user rather than null. A user id of 0, which the server returns for a failed login, should count as nobody.

Today GoPanoApplication's onCreate sets up native pieces and clears the PlayCountEntity table through BaseDb, but it keeps no notion of a user. BaseDb already gives me what I need. Each entity class has its own table. findAll returns every row in insertion order and is documented never to return null. deleteAll empties a class's table. saveOrUpdate matches rows by the first key in KEYS whose fields the entity has, which for a user is userId. I will hold the user in a static userInfoEntity that starts as a fresh UserInfoEntity, so it is never null. isLogin tests getUserId() != 0, because 0 is both the empty entity's id and the server's answer for a failed login.

For login, saveOrUpdate alone is not enough. Since it matches by userId, a second user with a different id would get a new row, and the old user would stay in the table. A restart would then restore whichever row findAll returns first. So login first empties the table with deleteAll and then saves, which leaves exactly one row. Logout swaps in a new empty entity and clears the table. I keep this in the existing database rather than in a separate preferences store, so the user lives alongside the other entities. In onCreate, after the play-count cleanup, I read the table and take the first row if there is one. Each database step catches DbException and only prints it, the same pattern already used for play counts.

Callers such as the personal screen's logout and whatever code handles the login response probably need to switch over to these methods; I still need to check them. A test should pin down four things: isLogin is false on a first start with an empty table; after login and a restart the same user comes back; two logins in a row leave a single row; and after logout a restart yields the empty entity.